The forum management screen has several small but visible bugs. Opening it sends setting updates back to the server as if the user had flipped the toggles, just because the saved state is being displayed. The photo picker opens the phone's internal media store instead of the user's gallery. Uploaded avatars are the full-size image rather than the scaled-down copy. Downloaded contact icons are not kept for the next visit. Names with an empty pinyin may not land in the "#" group. The screen should show server state quietly and behave consistently in all of these cases.

When the server response arrives, the screen sets its toggles to match: the name-display switch driven by isShown, and tb_xhck with its sibling tip switch. Each has an OnCheckedChangeListener. Two are anonymous and work out ishxck or isNewTip. The activity's own onCheckedChanged sets isShown and calls commitForService. Calling setChecked fires these listeners whenever the state actually changes, so just loading the page posts the loaded values back to the server. At best that is wasted traffic. At worst it can race with a real user change.

I could detach the listeners around each setChecked and reattach them afterwards. That would mean repeating the listener objects, and the activity-level one is the activity itself. A single boolean field, applyingServerState, is simpler. I set it just before the block that applies isShown and the tb_xhck states, clear it right after, and have all three listeners return early while it is true. This runs in the response handling where the views are touched, so probably on the UI thread, and a plain field is enough. One edge case: if anything in that block threw, the flag would stay true and later user taps would be ignored. The block only sets checked states, so I accept that rather than wrapping it in try/finally. A user tap arriving mid-block can't happen on the same thread.

The sort-letter code takes the first letter of pinyin only when pinyin is non-empty, then replaces sortString with "#" if it isn't an A–Z letter. When pinyin is empty, sortString keeps whatever it held before the check. That is probably an earlier value, which might already match [A-Z] and be left as it is. I will make an empty pinyin force "#" explicitly, so those entries always go to the catch-all group.

In the image loader callback, the downloaded bitmap is saved to disk and setContact_loaclIcon is set on contactsModel, but nothing persists the model. The local icon path is lost once the object goes away. I will call ContactsTabManager's save_yc_contacts with the model right after the path is set. I still need to check that save_yc_contacts behaves as an upsert for an existing contact and not as a duplicate insert.

Two fixes are in the photo flow. The ACTION_PICK intent points at MediaStore.Images.Media.INTERNAL_CONTENT_URI, which holds system media rather than the user's photos, so the gallery shows little or nothing. EXTERNAL_CONTENT_URI is the correct collection. In the crop result, ImageTools.zoomBitmap creates a bitmap at one fifth of the width and height, and the code checks it for null, but then saves and uploads the original bm anyway. Saving bitmap instead makes the scaling actually take effect. The null check stays, so a failed zoom still skips the upload.

To test this, I would load the screen with a server response that sets each toggle to a non-default value and assert that no commit request goes out, then flip a toggle by hand and assert that one does. For sorting, an empty pinyin must yield "#", and a name starting with a letter must still yield its uppercase initial. I would also confirm that the pick intent's data URI is the external images URI, that the uploaded file has the reduced dimensions, and that a contact's local icon path is still there after reloading contacts.